Every Robolectric test class has to remember to reset the app to a fresh session in its own setup method. The same few lines are copied into a dozen classes, and any new test that forgets them can inherit login or settings state from an earlier test. The reset should happen for every test on its own, so test classes only hold the tests.

Right now each test class declares a `@Before` method that calls `TestSupport.freshProcess()`. The method is named either `freshSession` or `freshProcess`, and `StartTest` and `VipTest` also run it as `@After`. This is pure duplication, and it makes test isolation opt-in. I want the reset wired once, at a level every Robolectric test already passes through. I prefer that to an abstract base class, because a base class still depends on each test remembering to extend it. Once the shared reset is in place, I can delete the per-class hooks from `SetRingTest` and the other suites. I also drop the `Before`, `After`, `TestSupport` and static `freshProcess` imports that are no longer used, and keep `await`, `texts` and the assertion imports.

Some details still need a look. Fields such as `UpdateTest`'s `app` and `packages` are set when the test class is built. The central reset must not run in a way that leaves them pointing at stale objects. The `@After` resets in `StartTest` and `VipTest` suggest that some state leaks outward, so a reset that runs before every test probably covers them, but I should confirm that. A good test is one that changes session state followed by one that assumes a clean start, and both should pass in either order.